The click handling in the main screen relies on bare magic numbers. The camera-facing toggle switches on the ordinal of the current facing, the storage permission check compares against a literal zero, and the API-level gate compares against a raw 23. The image utilities do the same with raw API levels. This makes the intent hard to read and fragile if the facing enum is ever reordered. The code should express these checks by name, with unchanged behaviour.

Right now the facing toggle in MainClickListener switches on camera.getFacing().ordinal(). Ordinal 0 sets Facing.FRONT, ordinal 1 sets Facing.BACK, and any other value leaves facing unchanged. That only works if BACK is declared first and FRONT second in Facing, which is probably the case, but I should confirm the enum's declaration order before relying on it. Switching directly on the enum value, with case BACK going to FRONT and case FRONT going to BACK, keeps the same mapping. It no longer depends on declaration order, and any other facing still falls through unchanged. The comment about ordinals above the switch then describes the old form, so I should reword it. In the same way, checkSelfPermission's result is compared to PackageManager.PERMISSION_GRANTED rather than 0, which needs the import. The SDK gate at 23 becomes Build.VERSION_CODES.M.

These constants have the same values as the literals, so only readability changes. I apply the same treatment to the image utilities, using Q for the MediaStore branch at 29 and N for Color.luminance at 24. Other literal SDK checks elsewhere in the project probably deserve the same pass. A test should pin down that tapping the switch button takes BACK to FRONT and FRONT to BACK. It should also check that a granted READ_EXTERNAL_STORAGE permission goes straight to picking, while a denied one still requests permissions with request code 231.